The step methods in Layouts2JobsTest have doc comments that begin with bare numbers such as "9:", "10:" or "12:". A reader of the test has no idea what these numbers point to. They are not in the order the methods appear in the file, and they will drift as the list they came from changes. I want each comment to describe only the behaviour its step checks, in a sentence that stands on its own, so the test reads cleanly and nothing in it depends on an outside numbering. The test's behaviour must stay exactly the same.

Each private step in Layouts2JobsTest carries a one-sentence Javadoc describing what it drives and asserts. Examples are signing in on the phone step, the search item's icon and empty-query hint, a timed survey's countdown, a replied letter's subject, a showcase row switched on in the editor, and the updater's horizontal progress bar. Every one of those sentences starts with a number and a colon. In file order the numbers run 9, 10, 7, 12, 8, 11. So they neither count the steps nor follow their layout. They probably index some list of jobs kept elsewhere, and nothing in the class explains them.

That is the whole problem. The numbers carry meaning only for someone who has that list at hand, and they go stale quietly if the list is renumbered or the steps are reordered. The sentences after the colons already say what each step verifies, and the method names, such as aTimedSurveysAnswerScreenCountsDown or theUpdatersProgressBarShowsTheDownload, say it again. The prefix adds nothing a reader can use.

I could renumber the comments to match the order of the steps, or spell out where the numbers come from. Renumbering creates a new ordering to keep in sync every time a step is added or moved. Citing an outside list ties the test's documentation to something that may change or vanish. Dropping the prefix and capitalising the first word leaves each comment a complete sentence that describes behaviour and stays true as long as the step's body does. I am leaving the wording after the colon alone, since it already reads correctly.

No logic, assertion, wait or setup call changes, so the test's behaviour should be identical. The only things to confirm are that it still compiles and runs the same way. Other comments in this class, and probably in sibling test classes, may carry the same kind of prefix. Those still need a look so the convention ends up consistent rather than fixed in one spot. No new test is needed, because nothing observable changes. The existing run of the steps is the check that no code was touched by mistake.